The per-player inventory check in the AntiOP plugin is hard to read. The five equipped items are held in variables named itemstack1 through itemstack5, and their enchantment maps in oplist1 through oplist5. The only way to tell which slot a variable means is to trace it back to the getter, and the same goes for each warning message. I want the check renamed so each variable says which slot it holds. The behaviour, messages and thresholds must stay exactly as they are. This is a readability cleanup that should make later changes to the check less error-prone.

Right now the check takes the player's PlayerInventory. It reads the item in hand, boots, leggings, chestplate and helmet into itemstack1 through itemstack5, then builds oplist1 through oplist5 from their enchantments. The four armour maps fall back to Map.of() when the slot is null. The hand item has no such guard. Permission holders skip the check. For everyone else, each map is tested against i_max_enchants with a strict greater-than, so an item with exactly i_max_enchants enchantments is kept. Any offending item gets a red "Removed your OP-…" message and is passed to inv.remove, and hasOP is set.

The numbered names are the whole problem. Each block pairs a numbered map with a numbered stack and a message naming a slot. A reviewer has to check three things by hand: that oplist3 really belongs to itemstack3, that itemstack3 really came from getLeggings, and that the message says Leggings. Nothing in the names catches a swapped index. That makes it easy to add a slot wrongly later, or to fix one branch and miss its sibling.

I'm going to rename in place: sword, boots, leggings, chestplate and helmet for the stacks, and swordEnchants, bootsEnchants and so on for the maps. Then every block reads consistently. The hand slot gets the name sword because the message already calls it the OP-Sword, even though getItemInHand can return any item. I considered folding the five near-identical blocks into a loop over slot/label pairs, which the repetition clearly invites. But that changes control flow and message construction, and I want this step to carry no behavioural risk. A pure rename is trivially checkable, and a later refactor can build on the clearer names.

Every comparison, message string, null fallback and inv.remove target keeps its meaning. The hand item's enchantments are still read without a null check. Whether getItemInHand can return null on the server version in use probably deserves its own look, but I'm deliberately not changing that here. The comments about inv.remove dropping every matching stack, and about the max_enchants example, stay accurate after the rename.

Nothing outside this block should need to change. The renamed variables are locals inside the per-player loop, so there is no reference to them elsewhere. hasMessage, hasOP and i_max_enchants keep their names. I'll compile to confirm no leftover itemstackN or oplistN references remain further down the method, for example in punishment or logging code after these blocks.

A test should confirm the rename changed nothing observable. With i_max_enchants at 3, a player holding a four-enchantment item in each slot should get all five messages with the correct slot names, and each matching stack should be removed. An item with exactly three enchantments should stay. Empty armour slots should not throw. A player with Exampleuser.AntiOP.OP should keep everything. The slot-to-message pairing is the thing a mistaken rename would break, so that is what the test should pin most firmly.